The equipment upgrade screens pass bare numbers such as 20 and 17 as the anchor argument to image and text drawing calls. Anyone reading or adjusting the layout has to decode those values by hand to know whether an element is left-aligned or horizontally centred, which makes layout tweaks error-prone. The anchors should be written with the standard MIDP Graphics anchor constants so the intended alignment is visible where it is used. The rendered output must stay pixel-identical. An unused leftover local variable in the equipment drawing method should also go.

Both upgrade drawing paths in EquipUpgrade, drawEquip and the similar method below it, lay out the same kind of screen. They draw game.taskImages[5] at the top, the upgradeImages[1] banner at (120, 216), two amber labels at y 220, a white title at y 240 and a percentage line at y 260. There are also a few yellow (0xf3d50a) messages placed relative to game.screenWidth and game.screenHeight. Every one of these calls gives its anchor as a raw integer: 20 for the left-aligned items, 17 for the centred ones. The numbers are correct, but they say nothing to the reader. For example, you cannot tell at a glance that the label at x 120 is centred on that point while the one at x 40 starts there.

In MIDP the anchor is a bitmask. Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. That makes 20 equal to TOP | LEFT and 17 equal to TOP | HCENTER. I plan to write each anchor as that OR of named constants. Because these are compile-time constants, the compiler folds them to the same 20 and 17, so the bytecode passed to drawImage is unchanged and nothing moves on screen. For the Game.drawText calls, the argument in the same slot is probably forwarded as an anchor to a Graphics text or image call. Before I change those call sites I still need to check that drawText really treats that parameter as an anchor and not as some unrelated flag. If it is an anchor, the constants read correctly there too.

I considered defining local class constants such as a LEFT_TOP field in EquipUpgrade. That would add another name the reader has to look up, and it would duplicate what javax.microedition.lcdui.Graphics already provides. Graphics is already imported, since g is typed as Graphics, so the standard names cost nothing and match what other J2ME code uses. I also don't want to change any coordinates or colours while doing this. Mixing a readability pass with a layout change would make any visual difference hard to attribute.

While in drawEquip, I'll remove the local `Object s = null` at the top of the method. Nothing in that method reads or writes it. It is just noise, and removing it has no effect on behaviour. I'll leave the rest of the method structure alone, including the Game.shouldSkipDraw() early return, the try block and the setClip(0, 0, 240, 320) calls.

For edge cases, I need to get each mapping right per call. A slip that writes HCENTER where the original was 20, or LEFT where it was 17, would still compile but would shift text sideways. So I'll check each site against its old value rather than search-and-replace blindly. The items at x 40 and 146 and the taskImages[5] draw use 20. The items at x 120 and at game.screenWidth / 2 use 17. I should also confirm there is no VCENTER or BASELINE value hiding among them. In the code I'm touching, only 20 and 17 appear as anchor values.

No other file needs to change. The most useful check is a visual comparison: render both upgrade screens and the three message variants before and after, at the 240x320 clip, and confirm the output is identical. A small assertion that Graphics.TOP | Graphics.LEFT == 20 and Graphics.TOP | Graphics.HCENTER == 17 would also record the equivalence this refactor depends on.